The change-password screen does not build against the current base library. It imports a password-mask transformation, a password-rule helper and a router call that do not match what the project actually provides, and its after-success jump to the login page goes through an unclear call chain instead of the app's router. The screen should compile and behave as it is meant to: flag rule-breaking or forbidden-symbol passwords, send the user to login on session expiry, and, after a successful change, clear the stored user ID and return to a fresh login screen so the old password stops working.

Today `ChangePasswordActivity` validates input in two places. The focus listeners on the new and confirm fields colour the layout and tips red when the trimmed text breaks the rules. The confirm-button handler checks both new-password fields for forbidden symbols before it checks for empty fields, then tests only the new password against the rules. All of this goes through `PasswordUtil.violatesRules` and `PasswordUtil.hasForbiddenSymbol`. The field masking is imported from `app.text.PasswordMaskTransformation`. On the response, 500713 calls `Router.navigate(baseActivity, true, true)`, and success removes "USERUID" and then calls `i2.a_2.c().a("/app/LoginActivity")`. That chain's meaning is unclear, and none of these names line up with what the base library and routing library expose, so the file does not compile.

The cause is name drift, not a logic fault. The base library's helper is `PasswordUtils`, with `isInvalidPassword` and `hasSpecialChars`. The login redirect the sibling screens are moving to is `Router.jumpToLogin`: `PersonalInfoModifyActivity` and `LoginHistoryActivity` switch from `toLogin` and `navigateToLogin` to it. For path navigation the obvious entry point is ARouter's `getInstance().build(path)`, which returns a postcard that takes `addFlags` and `navigation()`, the same shape the current chain already has.

I rename call sites rather than adding shims named `PasswordUtil` or `navigate` that forward to the real ones. A shim would keep three spellings of "go to login" alive across screens that are already converging on one. For the mask class I import `transformation.PasswordMaskMethod` under the alias `PasswordMaskTransformation`. Then every existing use further down keeps compiling without touching those lines. Where the path string "/app/LoginActivity" and flag 67108864 (probably the clear-top flag) are already in place, I keep them exactly, and `AppManager.getInstance().finishAll()` still follows.

The edge cases come down to matching meaning, not just names. `isInvalidPassword` has to return true for the same inputs `violatesRules` did, and `hasSpecialChars` has to match `hasForbiddenSymbol`. If either has the opposite sense, the conditions silently invert, so I still need to read both in `PasswordUtils` before relying on them. The trim with `it <= ' '` and the empty-text guards stay as they are. The ordering quirk stays too: the forbidden-symbol check runs first, and the confirmation is checked only for a match, not against the rules. The existing comments describe both, and I'm not changing flow here. `jumpToLogin` takes the same three arguments as the call it replaces, but I should confirm the two booleans mean the same thing.

Other screens that call the old `Router` names need the same rename, and the sibling activities are already moving. I'll search for remaining uses of `PasswordUtil`, the old mask import and the unclear `i2` chain elsewhere. I'll also add the ARouter import here, next to the other imports.

A Robolectric test should cover the whole success path, not the helpers. Sign a user in with a known password, launch the activity, and fill `inputOldPw`, `inputNewPw` and `confirmNewPwEt` with the old password and a valid new one. Then click `confirmTv` and wait until the server-side user record holds the new password. After that, assert that `SpUtils` returns an empty "USERUID" and that the user's token is no longer in the store's token map. That check shows the old session was actually ended, not just that a toast appeared.